The view-model provider factories call the null checks through the unclear helper class s1.t.c.j, with its short methods d and a. The wanted outcome is that they use the standard Kotlin runtime null-check helpers, so the checks are readable and match the rest of the codebase.

In ScreenViewModelProvider.get(), the factory and activity are read from their providers and checked with j.d, each with its parameter name. An OtherViewModel is then fetched through ViewModelProviders.of(activity, factory). The result is checked with j.a along with a truncated expression message, cast to OtherViewModel, and passed through Preconditions.checkNotNull. Judging from the call shapes, d is probably the parameter check and a the expression-value check. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings and the same argument order. The order of the provider reads and the cast stay as they are.

The same swap is needed in the sibling factories: Favorites, Suggestions, Reviews, Complain, ContactUs, RegionFilter and SearchFilter, plus any others. Some of these import j and some call it fully qualified. Once every use is replaced, the import goes. It still needs a look whether s1.t.c.j is used anywhere else before anything depends on it going away. A test should pin down that a null factory or activity still throws with the parameter name, and that the OtherViewModel is returned as before.